The airport board's navigation host finds out who is signed in on its own: it opens the session store itself and collects the auth state there. The rest of the screen gets that state from the activity's main view model, and tests have to build a separate session store just to control whether ads show. The link to the airport's performance is also built into the board's body, and every upsell is reported as the board's. I want the host to take the activity's shared view model, with a way for callers and tests to pass one in. The board should take whatever header row its host gives it, and each upsell should carry its own type.

Today AirportBoardNavHost has a `sessionStore` parameter that defaults to `SessionDataStoreManager.getInstance(LocalContext.current)`. It collects `getAuthState()` into `authState` and passes that into AirportBoardContent. Inside its NavHost it declares two inline routes. "board" renders AirportBoardContent with an `onPerformance` lambda, `authState`, a fixed `onUpsell` and the `quickAdd` state. "search" wraps SearchComposable in a SheetHost whose dismiss pops the back stack. `onUpsell` always builds `PurchaseAction(UpsellType.AirportBoard.name)`, so any upsell from inside the graph is reported as the board's.

The underlying problem is that sign-in state has two owners. This host reads the data store directly, while the activity already has MainActivityViewModel. That lets the board disagree with the rest of the app. It also makes the ad test construct `SessionDataStoreManager(context)` just to guarantee nobody is signed in. I'll replace the parameter with a nullable `mainViewModel` that falls back to `MainActivityViewModel.provide()`. This follows the same pattern as `boardViewModel`, which falls back to `viewModel()`. The graph can then read auth and whatever else it needs from that model, probably its auth state. I still need to check where AirportBoardContent's `authState` gets filled once the host stops collecting it.

The inline `composable` blocks are getting crowded: the board route alone takes about a dozen arguments. I'll hand the NavHost a builder object instead, `AirportNavGraph`. It takes the nav controller, the airport code, the direction, the payload, the track and timeline callbacks, both view models, the header row, the upsell callback and the quick-add state. The routes then live in one place the host only configures. The other way would be to keep the lambdas and thread `mainModel` through them, but the builder keeps the host short and gives the graph one constructor to test against.

For the performance link, AirportBoardContent currently owns a TextButton behind a nullable `onPerformance`. I'll make it accept a `headerRow: @Composable (Modifier) -> Unit` that it draws above the tab row while presenting, still with horizontal padding. The host builds that row as a TextButton labelled `R.string.airport_performance` that fires `onPerformance` with the code, payload and direction name. Callers that passed `onPerformance = null` just drop the argument, and the default empty row shows nothing. AirportBoardContent also trades the `quickAdd` state for an `onAddMyFlights` callback. I'll make sure the graph builder wraps `quickAdd` back into a selector so QuickAddSheet still sees additions.

`onUpsell` becomes `(UpsellType) -> Unit`, so each caller says which upsell it is. QuickAddSheet keeps its behaviour by passing `UpsellType.AirportBoard` explicitly. The SheetHost moves out to wrap the whole NavHost, with dismiss still popping the back stack. I need to check what that does on the board route itself: a pop at the start destination is probably a no-op, but the board now sits inside a sheet frame and should still render normally. The "search's close button" comment stays with that SheetHost.

In the tests, `showNavHost` should build its main model with `screenViewModel(context)` and pass it as `mainViewModel` in place of `sessionStore`. The ad test then needs no private session store. It should still pin down that with nobody signed in, the "Say goodbye to ads" banner exists and tapping "Go premium" reports `TimelineAction.AirportBoard.name` as the upsell type. The plain content test loses `onPerformance = null` and should still reach "Recent". I'd also like a check that the performance row shows above the tabs and calls `onPerformance`, and that search opened from the board still closes back to it.